In the contacts list, ordinary contact rows that are not department section headers get the same view type as missing entries. Both come back as type 0, so the adapter cannot tell them apart. Real contact rows should have their own view type. Then they can be bound and shown as contacts, and a null entry stays a separate case.

Today getItemViewType in ContactsAdapter returns 1 only when the bean at the position has both a non-empty department code and a non-empty department name. Everything else falls through to 0. That covers a null contacts list, a null bean at the position, and also a perfectly valid contact bean with one or both department fields empty. So an actual contact is lumped together with "nothing here". Whatever view creation and binding hang off type 0 can't tell a real person apart from an absent entry.

The smallest fix is to return a distinct value, 2, for any non-null bean that fails the section check, right after that check. I'll keep 0 for the null list and null bean. I'll also update the comment so it describes the three outcomes. onCreateViewHolder and onBindViewHolder probably switch on the type, so they still need a look to make sure 2 is handled, or contacts will hit a default branch. A test should pin section to 1, partial department data to 2, and null bean or null list to 0.